The transaction details screen uses local names that contradict what they hold. The intent extra is "SELECTED_PAYMENTID" and holds a payment ID, yet the code calls it a commission ID. The text view that shows the partner's ID is called agentID. Anyone reading or changing this screen is pushed to mix up payments with commissions and partners with agents. The names should describe the data they carry. Nothing the user sees should change, and the screen should load the same transaction.

In onCreate the screen reads the "SELECTED_PAYMENTID" extra into selectedCommissionID and parses it with Integer.parseInt into commissionID. That value goes to apiService.getTransactionInformation. A comment right there calls it the payment ID that TransactionAdapter sent, so the commission wording is simply wrong for this screen. Commissions are a separate concept, used elsewhere in ApiService, for example getUnpaidTransactionInformation and the cancel endpoint, which take a "commissionID" query. The view bound to R.id.txt_TransInfoPartnerID is named agentID, but it is filled from transaction.getPartnerID(). The names drifted from the data, probably from copying code between screens.

The fix is a rename and nothing more. The extra becomes selectedPaymentID, the parsed int becomes paymentID, and the view becomes partnerID, matching its resource id and the getter that fills it. Changing the API method's parameter name or the intent key would be tempting, but the key is shared with the adapter that sends it. Renaming locals keeps the change inside this file. I leave the displayed label "Agent ID: " as it is, because it is user-facing text and the task says nothing visible should change. Parsing behaviour also stays the same, including a NumberFormatException if the extra is missing or not numeric.

The same cleanup is worth doing elsewhere: generic "transaction" variables that hold other response types, and "commission" names on balance values in the adapters. Each file stands alone. A test for this screen should check that launching it with a numeric "SELECTED_PAYMENTID" still requests that ID and fills the name and "Agent ID: …" text as before.